When a gallery pick can't be turned into a picture, the camera screen currently breaks. This happens when no content provider answers, when no file path comes back, or when the file can't be read. Instead, the camera screen should stay open and show a short "Can't open this picture" message.

Right now createMatFromCameraData queries the content resolver for the MediaStore DATA column, then calls moveToFirst on the cursor without checking it. It hands whatever path it gets to Highgui.imread and moves on to ImagefilterActivity unconditionally. A null cursor (unknown authority), a null path, or an image that imread returns empty will therefore probably crash or open the editor on garbage. I'll have the method return a boolean. onActivityResult then shows the toast and returns early, without starting any activity. Checking each of the three failure points separately keeps the fix local, with no need to catch exceptions broadly.

In the test, the fake provider has to report a null path when the URI path is empty, so it can simulate "no path". I'll loop over three URIs: one with an unregistered authority, one with no path, and one whose path isn't a real file. Each pick should start no new activity and leave the toast text "Can't open this picture".